The checkout screen misbehaves in several ways. The WeChat API object is built before the activity has a context, so the screen may fail as soon as it opens. In the payment popup, tapping the balance row does nothing. Closing the popup quietly sets the method to balance. Paying by balance sends an empty password instead of asking for one. When checkout is opened from the cart, or for an order, the data request never goes out. Users should be able to pick balance on purpose, enter their pay password for it, and see their checkout load.

Today `msgApi` is a final field set with `WXAPIFactory.createWXAPI(this, null)`. That call runs during field initialisation, before `onCreate`, when the activity has no base context yet. The SDK needs a real context, so building it there is fragile at best. I will make `msgApi` a plain field and create it in `onCreate`, right before `registerApp`. The field comment says the API is built during initialisation, so I will change it to say it is built in onCreate. The purchase screen that reads `Immediately_for_readingActivity` has the same problem, and I am fixing it the same way.

The payment popup keeps its choice in `zhifuxuanzhe`. The WeChat and Alipay rows set it and update the icons, but the balance row, `yueJiesuanLinearLayout`, has no listener. The only place that sets "yue" is the close icon's listener, which is backwards: dismissing the popup should not choose a payment method. I will remove that assignment from the close handler. I will give the balance row its own listener, built like the other two: it sets "yue", shows the selected drawable on `jiesuanImageView`, and shows the unselected drawable on the other two icons. I will also fix the nearby comment so it no longer mentions the close icon as a source of the leftover value. On each showing only `jiesuanImageView1` and `jiesuanImageView2` are reset to unselected. That reset code is not changing here, so what the balance icon shows on a later showing is worth checking.

The pay button's listener always calls `okgohttpquzhifu("")`, and its comment admits that this pays with an empty password. The request attaches `pay_pwd` only for "yue", so balance payments go to the server with a blank password. I will route "yue" to `initDialog()`, the keypad dialog for the pay password, and leave WeChat and Alipay calling `okgohttpquzhifu("")` straight away. I still need to confirm that `initDialog` calls `okgohttpquzhifu` with the digits entered. I also need to check that `zhifuxuanzhe` is never null when this branch runs, because the condition calls `equals` on it. The existing first branch probably covers the "nothing chosen" case, but I should verify that.

The loading code has two conditions that are plainly inverted. `cartidd != null && "".equals(cartidd)` is true only when the cart id is an empty string. So the `cart_ids` request goes out exactly when there is nothing to send, and never when there is. The `order_iddisiye` check has the same mistake. I will negate the `equals` in both so each request is sent only when its id is non-empty. When both ids are present, both requests would fire, just as the two separate ifs are written now. I am not changing that behaviour here.

While going through the flow I noticed `Xinjian_dizhiActivity`, the new-address screen, uses `oThis` without ever setting it. I am adding `oThis = this` in its `onCreate`.

For tests, Robolectric should cover these points. The activity should start without the SDK failing. Tapping the balance row should select it and flip the icons. Pressing pay with balance selected should open the password dialog and send nothing until a password is entered. WeChat and Alipay should still send their `pay_type` strings immediately. Opening checkout with a non-empty `cartid` extra should reach the server with `cart_ids`. Closing the popup should no longer change the chosen method.